The material selector view model no longer builds against the updated selection interfaces in app.media.ui. Its overrides carry the old method names, and it relies on helpers that have since been replaced. Separately, unregistering a confirm callback adds that callback again instead of removing it, so a caller that unregisters keeps being consulted on every confirm. The album needs this class to compile, implement the current contract with unchanged selection behaviour, and drop unregistered callbacks, so that its selection rules, such as the count and video-duration limits, work and can be covered by tests.

BaseMaterialSelectorViewModel implements the selector contract from app.media.ui. Today it overrides names such as requestConfirm, containsData, getSelectable, addSelectChecker, removeSelectChecker, select, cancel, toggleSelect, selectMultiple, cancelMultiple, preCheckValid, observeSelectionList and getLastSelectedIndex. The contract now uses different names. MaterialSelectorViewModel already calls addObserver2 and overrides toggleState, and the new selection-rules test drives the model through selectItem, restoreItem and addObserver2. So the base class has to follow those names, and none of the behaviour behind them should change. Some of the new names are unclear to me: clearCache is the slot that launches the confirm flow, isSelected2 returns isStrategyAllowed, and getSelectedCount still returns selectedList.size - 1 as its comment describes. I keep each body as it is and rename only the signatures. Callers that read getSelectedCount as a real count probably need a look.

The contract also changes shape in a few places. selectSingle is no longer part of the interface, so it stays as a plain public method without override. The interface has both deselectItem and restoreItem. I put the cancel logic in restoreItem and make deselectItem delegate to it, so the checkCancelable guard and the strategy check live in one place. changeSelectState calls selectItem or restoreItem depending on toggleState. That keeps the duplicate-mode override in MaterialSelectorViewModel working unchanged.

Several helpers used here have moved. SelectStateUtils.getSelectState(manager, data) becomes an extension on the state manager. I call getSelectStateManager().getSelectState(data) in getSelectState and in both bulk flows. The LiveData helpers move to the androidx lifecycle extension functions map and distinctUntilChanged, which replace Transformations and the com.bytedance.ktx variant. observeItems still re-filters only the changed batch, once per category. selectMultipleBehavior now exposes enabled as a property instead of isEnabled(). clearSelectionList probably returns a read-only list now. Because clearCategorySelection promises a MutableList, I copy the result with toMutableList() instead of changing the public return type. Both bulk flows get an explicit flow<Int> type so the emitted counts keep their type after these changes.

The confirm callback's check result is probably nullable now. In requestConfirmActual I treat anything other than true as a refusal, so a null result stops confirmation just as false does. This keeps the rule that the first failing callback stops confirmation and nothing is emitted.

The real bug is in unregisterListener. It calls checkValidators.add, so an unregistered callback stays in the list, and a second copy is added on top. Every later confirm keeps consulting it, and a refusal from it keeps blocking selectionConfirmSubject. Switching to remove fixes that. It is worth making sure registerListener and unregisterListener really pair up by identity for the callers that use them.

Other files move in step. MaterialSelectorViewModel switches to addObserver2, toggleState, SelectStateStore and a SelectionList return type, and other implementers of the contract probably need the same renames. The Robolectric test should pin the visible behaviour. With a CountValidator of maximum 2, selecting three items keeps only the first two and shows the limit toast. Restoring one item lets the third be selected, which gives [b, c]. A DurationValidator from 1000 to 5000 refuses videos outside that range but lets images through. A further check worth adding: after unregisterListener, a refusing callback no longer blocks confirmation.